The news list's image-loading call wraps the Glide chain in an explicit cast to a raw RequestBuilder. That cast is noise, it throws away the builder's type, and it invites unchecked warnings. The same pattern shows up in other adapters. The code should read as the plain Glide chain with no cast, and behave the same.

In NewsAdapter's bind path, the icon load builds Glide.with(this.activity).load(imageUrl + "").diskCacheStrategy(ALL) and casts the result to the fully qualified raw RequestBuilder before calling into(holder1.icon). diskCacheStrategy probably already returns a typed RequestBuilder, so the cast adds nothing. The raw type also drops the generic parameter. I will drop the cast and chain into() directly. The URL, the "" concatenation and the cache strategy all stay as they are, so runtime behaviour should not change. The "" concatenation means a null imageUrl still becomes the string "null", and I am not touching that here.

The fully qualified names mean this file has no RequestBuilder import to clean up. RankingAdapter and RecentMatchAdapter use the same cast, nested in RankingAdapter, and there the import can go. I am also removing a redundant cast in ScorecardAdapter's renderChild, along with the comment that explained it. The check that matters is that every touched file still compiles without the casts. A test, or a manual look, should confirm that the news icons, rank placeholders and team flags still load.